The rate-me dialog tests on the main screen check preferences right after a button click, before queued main-thread work has run. Their results can depend on timing rather than on the app's behaviour. Nothing checks that the settings menu item opens the settings screen. The tests should wait for the UI work to finish, and the menu should be covered.

Two tests click a rate-me dialog button and then assert preferences at once. The negative button should set pref_rate_me_shown, and the neutral button should push pref_rate_me_next_start to 80 while leaving pref_rate_me_shown false. Under Robolectric's paused looper, the dialog's click handling and dismissal are probably posted to the main looper. The assertions can then run before the preference write, so they test timing instead of behaviour. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertions. Other tests use the same pattern, so I prefer it to sleeps or to reading the preferences another way.

For the settings menu I build TorritroActivity with setup() and call clickMenuItem(R.id.menu_settings) on its shadow. That call must return true, which shows the item exists and the activity handles it. The next started activity must then be the expected screen. Its class is held in AppUtils.serviceClass. That name is unclear for a settings screen, so I compare against that field rather than hard-coding a class.